The main screen fragment no longer builds against the current project. It imports the flow bus holder and the shared app helper (used here as `a_2`) from packages that no longer exist. It also references a `rootLayout` view that the layout binding does not provide. Separately, the cart badge on the bottom navigation is meant to show the cart item count that the cart request returns, but the code treats that result as a list and uses its size. The fragment should compile again, keep applying navigation-bar insets to the bottom bar and AI icon, and show the real cart count on the badge.

Right now the fragment imports `bus.FlowBusHolder` and `kotlin.collections.a_2`. Neighbouring screens are moving to `app.bus.FlowBusHolder`, `app.bus.EventKey` and `app.util.AppExt`, so this file needs the same packages. Many call sites here probably still use the short name `a_2`. Rather than edit each one, I will import `app.util.AppExt` under the alias `a_2`, as the goods detail and item removal code do. That keeps the rest of the file untouched.

The insets setup registers its listener on `binding.rootLayout` and calls `ViewCompat.requestApplyInsets` on that same view. The binding probably exposes no such property, so both references fail. I will switch both to `binding.root`, which every generated binding has and which is the view the fragment inflates. The listener body stays as it is. It reads the navigation bar inset from `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and adds it to the initial bottom padding captured before the listener runs. Using the same view for the listener and the immediate request keeps the existing comment about forcing a pass true. If the two views differed, the padding might wait for an unrelated inset dispatch.

For the badge, the callback from `LiveDataUtils.fetchData(cartViewModel, ViewModelFetchTask(1))` currently calls `updateCartBadge(cartList.size)`. Task 1 probably returns a count object, not a list. I will cast the value to `CartNumberData` and pass its `count`, which needs the entity import. The error path still calls `updateCartBadge(0)`. One edge case remains: if the fetch ever delivers some other type, the cast throws inside `onSuccess`. It probably would not be routed to `onError`, so I should check what task 1 actually emits. Other files are making `CallbackHolder` generic, so I also need to confirm the plain `CallbackHolder()` call here still resolves its type argument.

A test should pin three things. First, a successful cart fetch sets the badge to the response's count, not to a list length. Second, a failed fetch sets the badge to zero. Third, after the insets pass, the navigation view's bottom padding equals its starting padding plus the navigation bar height.